The order detail screen's split-order menu action goes through a listener class whose numbered name, OrderDetailClickListener5, says nothing about what it does. Readers of OrderDetailActivity have to open the class to learn it handles splitting. Give it a descriptive name so the split flow is easy to find and follow.

Today the action_order_split branch in OrderDetailActivity builds OrderDetailClickListener5 with switching_field 2 and calls onClick(null). That class serves three popup actions chosen by switching_field. A value of 0 dismisses the menu, 1 opens the split screen with type 2, and any other value makes a split copy. Its only distinguishing trait is the number 5, which sits beside OrderDetailClickListener6 and tells nothing. I want the name to point at the split behaviour, so OrderDetailSplitClickListener fits.

I could break the class into three single-purpose listeners instead. That would touch every caller and change behaviour-bearing code, and a plain rename is enough to make it readable. The activity needs its import and the constructor call updated, and the class itself needs its declaration and constructor renamed. Behaviour stays the same: switching_field 2 still leads to the split copy. Any other reference to the old name elsewhere in the project still needs a look, and a build is the main check.